The local variables in `isWifiConnected` in MQDownload use an `m` prefix (`mConnectivityManager`, `mWiFiNetworkInfo`). That prefix normally marks a member field, so readers can mistake these locals for class state. Rename them to ordinary local names without changing behaviour, matching the naming cleanup in other classes.

`isWifiConnected` takes a `Context`. If the context is null, it returns false. Otherwise it gets the `ConnectivityManager` from `getSystemService(Context.CONNECTIVITY_SERVICE)` and asks it for the `TYPE_WIFI` `NetworkInfo`. If that is non-null, it returns `isAvailable()`. Both values are method locals, but they carry the `m` member-field prefix and the odd `WiFi` casing. That is misleading in a class that probably has real `m`-prefixed fields elsewhere. I am renaming them to `connectivityManager` and `wifiNetworkInfo`. This follows the same local-naming cleanup going on in MQActivity and HttpUtils.

The change is purely a rename within the method body. The null check on the context, the null check on the network info, and the `isAvailable()` result all stay as they are. The method signature does not change, so callers need nothing. No new test is needed beyond making sure the class still compiles. An existing check that a null context gives false would still hold.